The chart list fragment no longer builds against the reorganised shared code. Its sibling fragments (the remote grid, top and genre lists) have already been moved onto the reworked base class, network callback, dialog and detail-fragment APIs. The chart list still uses the old shapes: the nested detail list fragment inside the old detail activity, the old logging tag field, the old success and error callback methods, and the old menu dialog and menu-action helpers. Bring it in line so the project compiles again and the chart screen keeps loading, opening details and showing its item menu.

Today the fragment opens a chart entry by replacing the content frame with MusicDetailActivity3.MusicListFragment.newInstance(15, selectedLibraryValue). Its load callback logs through a logTag field. The chart request's ResponseCallback overrides onSuccess(String) and onError(int), and the error path retries up to three times on a 400 by switching to the US store. The item menu opens through DialogUtils.showMenuDialog, and the action listener's onCreate, onPause and onDestroy call downloadVideo, addVideoToPlaylistAndSubscribe and showMoreOptions.

The other fragments show where the shared code is heading. ResponseCallback now carries two onResult overloads, one taking the String body and one the int status, in place of onSuccess and onError. The base class's logging field is className. Detail screens are standalone fragments, as in GenreDetailFragment, not classes nested inside activities. So this file is probably failing to compile against those types, and the fix is to follow them rather than keep compatibility shims in the shared classes. Every other caller has already moved over, so shims would only keep two names alive for the same thing.

Concretely, I import MusicListFragment from the mainactivity package and call its newInstance with the same 15 and selected value. I switch logTag to className, rename the two response overrides to onResult(String) and onResult(int), and leave their bodies alone, including the retry count check and the 400 condition. The menu now goes through showSmallMenuDialog, which takes the same arguments. The three action-listener hooks call onTrackDialogResult(pendingPlaylist), showDeleteSongsDialog(flagListener) and addPendingPlaylist(), which are probably the renamed helpers in the base class. I still need to check that each one does what its old counterpart did for this screen and that their signatures match these arguments.

Some things still need a look. I have to confirm that no other class references the old nested MusicDetailActivity3.MusicListFragment. I also need to confirm that the two onResult overloads resolve cleanly for anonymous ResponseCallback implementations. A test should confirm that a chart tap pushes the detail fragment under the "detail" tag onto the back stack. It should also confirm that a 400 response retries at most three times, and that each menu action reaches the intended helper with pendingPlaylist or flagListener.